The effects screen calls into BASS with bare numbers: volume is set with attribute 2, and every stream length is read with mode 0. Someone reading the code cannot tell what those arguments mean without the BASS docs or a comment, and one comment exists only to explain that 2 means volume. The save screen has the same problem with its stream and tempo flags. Replace these unexplained values with the names the BASS bindings provide, so the code explains itself and is harder to get wrong. Playback, duration, seeking, saving and volume must work exactly as they do now.

Today the effects fragment passes raw integers to BASS in several places. Both `setMainVolume` and the environment volume setter call `BASS_ChannelSetAttribute(eq, 2, volume)`. A comment in `setMainVolume` states that attribute 2 is BASS_ATTRIB_VOL. Every length lookup uses `BASS_ChannelGetLength(handle, 0)`: in `getDurationSeconds` for both the tempo and main stream, in `encodeToFile`, in `updateSeekBarMax`, and in the environment mixing code for the loop stream, the vocal stream and each loop copy. The code behaves correctly. It just reads like noise, and only the comment in one place says what the number is.

The need is readability and safety, not a bug fix. A bare 0 as a length mode gives no hint that it asks for a byte count. That matters here because the results feed straight into `BASS_ChannelBytes2Seconds`, which expects bytes. A bare 2 as an attribute could easily be mistyped as a neighbouring attribute, and nothing would catch it. The save screen has the same habit with flag sums such as 65540 and 2228224. Those are being spelled out as OR'd named flags there, so this fragment should follow the same approach.

I'll use the constants that the `BASS` class already exposes: `BASS.BASS_ATTRIB_VOL` for the attribute and `BASS.BASS_POS_BYTE` for the length mode. The comment's own claim is that 2 is BASS_ATTRIB_VOL. BASS_POS_BYTE is the byte position mode, which I understand to be 0 in BASS, and I should confirm that against the binding before relying on it. The save fragment already imports `BASS_POS_BYTE` from the same class. One alternative the code invites is private constants in this fragment, such as a local VOLUME_ATTRIBUTE = 2. That would duplicate what the binding already defines and could drift from it. Another is to keep the numbers and add more comments. That leaves the comment and the value free to disagree. The binding's names are the single source of truth. I'll qualify them as `BASS.` rather than adding static imports, to match how this file already calls BASS.

Once the name is in the call, the line in `setMainVolume` explaining that 2 is the volume attribute is redundant. I'll drop that part and keep the useful part: the level is stored first so `applyCurrentEffects` can apply the same level on the save chain. The environment setter's comment says it uses the same volume attribute as `setMainVolume`, which stays accurate.

Edge cases stay as they are. `getDurationSeconds` still returns 0 when neither stream exists. A mixer still has no length of its own, so the total length in the mixing code is still derived from the vocal stream, as the existing comment says. If a length call fails, its error return passes into the seconds conversion exactly as before. I'm not changing that behaviour here, only the way the mode is expressed. Any other bare-number BASS calls in this fragment, such as flags on stream creation, should probably get the same treatment, and I still need to look for them.

A test should pin down that nothing observable moves. With a known audio file, the duration and seek bar maximum should match what they were before, and setting main or environment volume should leave the channel's volume attribute at the given level. A simple check that `BASS.BASS_POS_BYTE` is 0 and `BASS.BASS_ATTRIB_VOL` is 2 would also guard against a future binding update silently changing what these calls mean.